When the 360 SDK reports a login error, Unity gets told the login succeeded. The same happens when the result can't be parsed, and then the payload is an empty object with no token. Only a real successful login, one with a usable access token, should reach Unity as a success.

Right now isCancelLogin treats a result as cancelled only when "errno" is missing or equal to -1, because optInt falls back to -1 and the check compares against -1. Any other explicit non-zero errno, such as an error result that still carries data.access_token, passes straight through as a success. Later, parseAccessTokenFromLoginResult returns null for malformed data or a missing token. Calling put with that null drops the key, so SendLoginSuccess fires with "{}" and Unity thinks it is logged in.

I'll change the cancel check to flag everything except errno 0, which still covers the missing-field case. I'll also return early when mAccessToken is null, so no success goes out and the try block never runs. Whether a bad result should instead send a failure callback to Unity is a separate question; here I only stop the false success. The test should check that an errno 4010201 result with a token, and a "not json" result, both send nothing. The tail of that test, which checks what was sent after the StartPay call, should then expect an empty list instead of two messages.